When a Lynx page or popup is resumed, native dialogs are suppressed. When it is paused they are allowed again, but only if the front end has not turned native dialogs on in the meantime. Both decisions read a shared flag that the front end can change at any time. If the flag flips between resume and pause, only one half of the pair runs. Dialogs can then stay suppressed after the page leaves, or get re-enabled when this page never suppressed them. Each page and popup should undo exactly what it did on resume, whatever the flag does in between.

Right now the page delegate returned by getActivityDelegate and the popup LifecycleObserver both check `!enableNativeDialogByFE` on resume. If it holds, they call `DialogActivityManager.disableDialogs("lynx")`. On pause they check the same condition again and call `enableDialogs("lynx")`. The comment inside onResume already admits the weakness: the calls stay paired only while the flag is unchanged. The flag is shared across every delegate, so a front-end toggle while a page is in the foreground breaks the pairing. If the flag goes from false to true, the pause skips enabling and dialogs stay disabled under the "lynx" key. If it goes from true to false, the pause calls enableDialogs with no matching disable. That may release a disable held by some other page or popup; I still need to check how DialogActivityManager counts these.

I'll have each delegate instance record whether its own resume actually disabled dialogs. Pause then decides based on that record, not the current flag, and clears it after enabling. I'm keeping the flag check on the resume side, since that is where the front end's preference should apply. I considered snapshotting the flag value on resume instead, but a boolean meaning "I disabled" expresses the pairing directly. It also handles a pause arriving without a prior resume. This works per instance because getActivityDelegate returns a new anonymous delegate on each call, and the popup observer is likewise a fresh anonymous object. So a field on each one scopes the state to a single page or popup. Both the page and popup paths need the same change, and the onResume comment should describe the new guarantee.

A test should resume with the flag false, flip it to true, pause, and assert that enableDialogs is called once. The reverse case, resume with the flag true, flip to false, pause, should produce no enable call. Repeated resume/pause cycles should produce one balanced disable/enable pair per cycle. Pause without any resume should call nothing.